The activities, including AboutActivity, cast every findViewById result by hand, as in (Button) and (TextView). Since the generic findViewById infers the view type, those casts are redundant noise that lint flags. They should go across all activities and the button factory, with behaviour unchanged.

Right now AboutActivity's onCreate casts findViewById explicitly for mBtClose, mTvVersion, mTvEmail and mTvSite. With the generic signature, T extends View, the type is inferred from the field the result is assigned to, so the casts add nothing. I'll just drop them. The other option is to keep them with a suppression, but that keeps the clutter. Inference also relies on the compile SDK being at least 26, so that's worth a quick check. Behaviour doesn't change. A wrong view type still fails with a ClassCastException, only now it comes from the inferred cast, and a missing id still returns null as it did before.

Going through the code, the same pattern appears in MainActivity, in WorkActivity (including the loop that fills the mPnAnswer array with panels whose ids it looks up by name), and in CButtonFactory's CButtonSimple and CButtonImage constructors. I'll clean all of them in one pass. This needs no new test. It's enough that the project compiles and that the About screen still wires up its listeners.